Tapping RenRen in the share panel on a group buy detail page should lead somewhere useful. What is wanted is a RenRen release page that opens with the product text already filled in. If the user has no RenRen sign-in yet and presses send, they should be taken to RenRen sign-in and then come back to sharing. Posting a status otherwise works like the other share targets.

The RenRen share utility today only builds the signed parameters for users.getLoggedInUser. It does not build a status post, and there is no release screen to send from. I am pulling the common parameters and signing (method, v, access_token, format, and the sig over sorted name=value pairs plus the secret) into one helper. The uid request and a new status.set request with a status field then share it. This keeps me from copying the md5 signing logic into a second method. The release activity reads the RenRen token from the shared prefs. If the token is empty, it copies its own intent, adds Where=RenRenReleaseActivity and goes to RenRenOAuthAuthorize, so the product extras probably survive the round trip. Empty content gets a toast. Otherwise it posts on a background thread and reports success or failure through a handler.

The test follows the real path. It opens GroupBuyDetailActivity with productcode 100501 and groupid 1, and waits for the price text "239". It clicks btnRenRen on the share panel and checks that the release page's editContent contains the product name. Then it clicks btnSend with no token and asserts that the next started activity is RenRenOAuthAuthorize with Where set to RenRenReleaseActivity.